Pausing and resuming the wave manager sometimes touches the wrong wave. Whether the current wave is deactivated on pause and reactivated on resume depends on the wave timer's state rather than on whether the wave has actually ended. An ended wave can come back to life on resume, or a live wave can be left untouched. Pause and resume should act on the current wave exactly while it is still in progress.

Right now `resume()` calls `currentWave.activate()` only when `waveTimer.isRunning()` is false. The pause path in the lifecycle listener mirrors this and calls `currentWave.deactivate()` under the same condition. Both treat "the timer isn't running" as meaning "the wave is in progress", but the two don't line up exactly. Whenever the timer is idle after a wave has finished, a resume reactivates a wave that should stay over. If the timer is running while the wave is still live, pause skips deactivating it. The real question is whether the wave has ended, and the `waveEnded` flag already expresses that directly. So I'll gate both branches on `!waveEnded` and update the doc comment and the inline comment to match.

Pause and resume must keep using the same condition, so that every deactivate has a matching activate. I still need to check that `waveEnded` is reset whenever a new wave starts. If it isn't, a fresh wave could be skipped on resume. A test should pause and resume after a wave ends and confirm the wave stays inactive. It should also pause and resume mid-wave and confirm the wave is deactivated and then reactivated.